Answering No to "keep changes" on a user who has no copy in the user manager's temporary snapshot currently deletes that user's folder outright. One example is a user that reached the tree after the snapshot was taken, as the server's users do in remote admin. The folder should stay as it is, and the admin should be told why the changes could not be undone.

Right now revert_changes deletes the user's folder under branevik.users with recurseDelete. Then it renames the copy from backup/user_manager_tmp back into place and calls backup_users. It never checks that the copy exists. It also ignores the return value of renameTo. So for a user added after backup_users ran, the delete goes ahead and the rename then fails quietly, and the user is gone. I check for the snapshot copy before deleting anything. If the copy is missing, I show a message naming the path that was looked for and return, so the folder keeps its edits. I also check the result of renameTo. If the move fails, the copy is still in the snapshot, so I report where it is and return before backup_users runs. Otherwise the snapshot would be retaken over the only good copy.

The obvious alternative is to snapshot the late user on the spot. But that would restore the edited state, which is not a real revert, and it would hide the problem from the admin. Telling the admin is more honest.

A test should add a user after the list is built, edit its email, answer No, and then confirm that the user still exists with its old email.